The balance-tool tests repeat the same setup and checks in several places. Each test that needs cost book 11 of org 100 writes out the book record next to the shared period data. Each test that reads back the book's rows spells out the same "costaccount = 11" query. When an operation is refused, the tests compare only the message text; they never confirm that no record went through. I want these tests shorter and consistent with the other test classes, so a reader sees only what is particular to each case. A refused operation should also be checked for both its message and the records it let pass.

Today the test class keeps a `PERIODS` string for the three periods 2024-01 to 2024-03 and the control entry that puts book 11 in period 2. Every test that uses it then adds `'cal_bd_costaccount': [{'id': 11, 'calorg': 100}]` by hand. The book and its periods are never used apart, so the split only adds noise. I'll fold the book record into the same constant and rename it `BOOK`, with a short comment: book 11 of org 100, in period 2 of the periods 2024-01 to 2024-03. `ELEMENTS` stays as it is. Since `PERIODS` goes away, I still need to look through the rest of the file for other uses and point them at `BOOK`.

The read-back queries have the same problem. The standard-cost repair test and the diff-recalculation test both call `QueryServiceHelper.query` with `new QFilter("costaccount", "=", 11L).toArray()` and an order field. A small private helper, `rowsOfBook(entity, fields, order)`, removes the repeated filter and leaves only the entity, the selected fields and the sort key at the call site. It has to pass the order string through unchanged. The assertions index into the result by position (`subs.get(0)`, `rows.get(1)`), so sorting by "sub" and "period" must stay exactly as it is now.

The refusal checks are the part that matters for coverage. Right now they read `assertEquals("期间不能为空", messages(run(...)))`. That pins the message but ignores which records the operation accepted. Other test classes are moving to a shared `assertResult(result, message, pks...)` on the base test case. The initial-bill tests use it with the expected passed ids, and the cost-account tests use it with none. I'll use the same call for the three refusals here: the empty-period repair, the recalculation of a period that already has changes, and the retry of a task whose message is still being consumed. None of these passes any ids, so the expectation is probably that no record got through. I'll confirm that in the base class's implementation before relying on it.

The retry case currently keeps the result in a local `running` only to read its messages. Once that becomes a single `assertResult` call the local goes away. After that, nothing in the file declares an `OperationResult`, so the import can go. The successful runs still call `.isSuccess()` on the returned value directly, and that needs no import. I'll check the parts of the file I'm not touching for any other use of that type before dropping it.

I considered adding a wider fixture helper that builds the whole data string. But each test adds different tables, such as `cal_balance`, `cal_standcost_bal`, `cal_purpricediff` and the recalculation tasks. Sharing only the book and period part keeps the JSON readable and avoids a builder that would hide what each test sets up.

What the tests must keep pinning is the same behaviour as before. That covers the exact refusal texts, the two diff-bill sub-rows for material 501 and their amounts, the rebuilt purchase-price-diff rows in period order, the single message published to `fi.cal.recal_queue`, and the task status staying "B" after the refused retry. They should also now pin that each refused run lets no record pass.